The shop list has two problems. If the coupon filter is ticked before the first list of shops arrives, the list still shows every shop, ignoring the filter. And if the screen is closed while a shop request is still in flight, the late answer crashes the app. The list should respect the filter whenever it was ticked, and closing the screen early should be harmless.

In `onDestroy` I currently null both `mAdapter` and `mRecyclerView`, so late callbacks don't keep the views alive through these fields. But the result handler doesn't guard against that. It calls `resetHeaderTranslation`, scrolls `mRecyclerView`, and, since `mAdapter` is null, builds a new adapter and calls `setupLinearVertically` on `mRecyclerView`. That dereferences null. I'll stop clearing `mRecyclerView` and keep only the adapter reset, updating the comment to say the list stays because a late answer still fills it. Guarding every use behind a null check would be noisier and would still leave the first-result path to reason about. `ShopSearchActivity` has the same `onDestroy`, so it gets the same fix.

The filter problem comes from creating the adapter lazily on the first result. Ticking `checkbox_shoplist_coupon_filter` before then has no adapter to tell, and a new adapter starts with the filter off. When I create the adapter, I'll read the checkbox's checked state and pass it to `setShowHasCouponOnly`. Later results reuse the existing adapter, so the flag it already holds carries over.

A test should tick the coupon filter before the server answers and check that only shops with coupons appear. Another should destroy the activity before the answer arrives, let the looper run, and expect no crash.